In the city/province screens, picking a province sometimes gives no city list, or the app crashes. It happens when the stored province names carry extra whitespace that the displayed, trimmed text lacks. The city list should load for the chosen province whatever the padding.

In CityProvinceFragment, citiesMap is keyed by province names as they came in, but the lookups use the trimmed text of tv_province. In the load path, citiesMap[shownProvince] quietly returns null when the stored key has leading or trailing spaces, so citiesList is never set. In the dropdown path, the guard (isContains) probably already compares in a whitespace-tolerant way, but the lookup is an exact-key get followed by !!, so a padded key throws. I'll compare trimmed keys against the trimmed province text by scanning citiesMap.entries. Trimming the keys when the map is built would also work, but that touches every producer of the map. The same lookup exists in WhenWhereFragment and MissingInformationActivity, so those get the same treatment.

In the load path I'll use firstOrNull and leave citiesList alone when nothing matches. In the guarded path, first keeps a crash if the guard and the lookup ever disagree. A test should give a map with keys like " Ontario " and select "Ontario". It should expect the correct cities and no exception.